In FriendWakeUpStore, the local names make the wake-up throttling logic harder to follow than it should be. Every method calls its SharedPreferences handle `item`, as if it were a single stored record. The per-window limit of 10 wake-up attempts is held in a variable called `warehouseMaxSize`, which has nothing to do with wake-ups. Anyone checking how the 10-per-window limit and the reset window work has to translate these names in their head first. I want the names to say what the values are, with behaviour left exactly as it is.

FriendWakeUpStore keeps per-friend wake-up times and active flags in one SharedPreferences file. It also throttles how often wake-ups may happen. isWakeUpAvailable reads the first attempt time and returns true once the window since that time has passed; the comment gives this as 1440 minutes. Otherwise it compares the stored attempt count against a limit of 10. setWakeUpTime writes the time for an id and updates the count and the first attempt time. It reads them from the preferences object rather than the pending editor, so it sees the last committed values. getActive defaults to true for ids never set. None of this is wrong. The trouble is only the names: `item` for the preferences handle and `warehouseMaxSize` for the attempt limit mislead the reader.

I will rename `item` to `prefs` in getWakeUpTime, isWakeUpAvailable, setWakeUpTime and getActive. I will rename `warehouseMaxSize` to `maxAttemptCount`, which matches the existing `attemptCount` it is compared to. I am keeping the limit as a local variable rather than moving it to a class constant beside the tag constants. A constant is a reasonable follow-up, but this pass is purely about naming, and I do not want to change structure at the same time. I am also leaving setWakeUpTime's separate second getSharedPreferences call for the editor as it is. Reusing `prefs.edit()` would probably behave the same, but it is a different kind of change from a rename.

The edge cases to protect are the ones the names sit around. The comparison stays strictly less than, so the tenth recorded attempt makes isWakeUpAvailable return false until the window resets. The counts must still come from `prefs` and not from `timeEditor`. Missing keys must still default to 0 for times and counts, and to true for active flags. Each rename touches only a local variable inside one method, so no callers are affected. The same kind of cleanup is happening elsewhere at the same time, in RoomNeedData, ConditionData, GameEvents, InventoryCollection and SetStorage, but those files are independent of this one.

A test should pin the behaviour down before and after the rename. It should record ten wake-ups and assert that isWakeUpAvailable flips to false exactly after the tenth. It should then move past the window and assert that the check returns true again. It should also confirm that getWakeUpTime returns 0 for an unknown id and getActive returns true for an unknown id.